Building reconcile information for a trip stop crashes with a null pointer when the stop has a received-on-account record whose payment method ID doesn't match any stored payment method. The reconcile report should still load, leaving the payment method name empty instead of failing.

Right now, when `roa` is non-null, `payMethName` is computed by chaining `paymentMethodRepository.loadMethodByTypeId(roa.realmGet$paymentMethodId()).realmGet$typeName()`. If the lookup returns null, for example because the method was deleted or never synced, that call throws and the whole reconcile report breaks for the stop. I'll pull the lookup into a local `PaymentMethod roaMeth` that is only loaded when `roa` exists. Then I take `typeName` only when `roaMeth` is non-null, and otherwise set the name to null.

I considered falling back to `methName`, but that would present the sale's method as the method actually used on delivery, which could mislead. Null is more honest. `TripStopReconcileInformation` and whatever displays `payMethName` still need a look to confirm a null name is handled. A test should cover a stop whose ROA references an unknown payment method ID and check that the result has a null pay method name. It should also check that `roaAmount` and `paidOnDelivery` still come from the ROA.